The general settings view model no longer builds against the shared modules it depends on. The flow manager has moved package. Several repositories now expose properties instead of getter methods. The settings item, settings event and confirmation prompt types have new shapes and names. The analytics manager has a different reset call. The screen should compile again and behave as before: the same rows, the same navigation events for nightlights, and the same sign-out prompt. The one intended difference is that the hidden debug action on the app version row should respond to a long press instead of a tap.

Right now GeneralSettingsViewModel is written against older APIs. It imports FlowManager from app.flow. It combines getSubscriberInfo.getSubscriberInfoFlow() with the paired devices, completed onboarding steps and a refresh counter. It calls getters such as applicationInfoRepository.getVersion(), configRepository.isAvailableOffline() and configRepository.getEditor(), and it resets analytics through analyticsManager.reset(). It builds SettingsItem.Clickable rows with only a title, an icon and onClick. The auto-connect Checkable row uses a subtitle. The version Section is built with two positional false arguments and an onClick. Nightlight rows emit SettingsEvent.SettingsActivity2 or DeviceActivity2, depending on whether the content is an IoT device. The sign-out prompt's ButtonConfig uses name and a receiver-style onClick that calls removeAlert(this).

The cause is that those dependencies have changed underneath this file. FlowManager now lives under com.lornerel.rest.flow. The subscriber info flow, the version, the offline flag and the editor are now properties. Clickable apparently no longer defaults its description, so every row has to say what it has. The Checkable's secondary text is now called description, not subtitle. The event classes drop the "2" suffix. ButtonConfig takes text and an action lambda that receives the prompt as its parameter instead of as its receiver. The icon helper is now an extension on the content, so I call nightlight.content.settingsIconResId() instead of passing the content in. The analytics call becomes clear().

I want to adapt the call sites rather than wrap the new APIs in shims that mimic the old names. The fragment is already switching to the unsuffixed SettingsEvent.SettingsActivity and DeviceActivity, and other screens are moving to the new parameter names too. Keeping this view model on the old surface would mean two vocabularies for the same types. For Clickable I pass description = null explicitly on every row: account info, manage subscription, each nightlight, add a product, help center, send feedback, about, and debug settings. None of them had secondary text before. For auto-connect, the existing auto_connect_message string moves into description, so what the user sees stays the same.

The Section is the one place where behaviour deliberately shifts. I name showHighlight and usePrimaryAccent rather than relying on argument position, since positional booleans are easy to misplace now that the signature has changed. The push-token fetch and text-building block moves from onClick to onLongClick, so a plain tap on the version row no longer fires it. That seems right for a hidden diagnostic. For the sign-out buttons, I have to change this to it in removeAlert once the lambda takes a parameter. Otherwise it would refer to the enclosing scope rather than to the prompt. Both the OK and the cancel button need that change. OK still calls executeSignOut afterwards.

Outside this file, the fragment has to handle the renamed events and read event.cmd. Those sit in its own update. I probably also need to check that nothing else still emits the suffixed events, and that the sign-out path's comment about setSyncTimestamp coming after clear() in the same edit still holds with the editor property.

A test should pin down several behaviours. An IoT nightlight produces SettingsEvent.SettingsActivity carrying its id, and a non-IoT one produces DeviceActivity. The auto-connect item carries the message as its description while the clickable rows carry none. A long click on the version section triggers fetchPushToken. Invoking the OK button's action removes that same prompt and starts sign-out, while cancel only removes it. A sign-out test can also assert that analytics is cleared and that the sync timestamp survives the editor clear.